The mobile data check module no longer fits the current application manager core. Elsewhere the modules have moved to a single event type for UI responses, and the base module's event callback now expects that type. Network helpers have also moved to the common network package. As long as this module keeps the old action type and the old import, it is out of step with the rest. The mobile-data "continue anyway" and "launch account app" choices should keep working exactly as before, with the same event names.

Right now the module declares two public static ModuleAction constants, mobileDataKoContinue and mobileDataKoLaunch, for the two UI answers. It overrides onEvent(ModuleAction, Object...), compares the incoming event by reference against those constants, and imports NetworkUtils from the utils.network package. The sibling modules (SimCardModule, VersionCompatibilityModule, PlaneModeModule) are moving their UI response constants and onEvent overrides to ModuleName2. They also take NetworkUtils from common.network. So BaseModule's onEvent probably now takes ModuleName2, and an override that keeps ModuleAction would no longer match it.

I could keep ModuleAction and add an adapter, but a second type would mean each module dispatches two ways. Renaming the constants' type and the override's parameter is the smallest change and matches the siblings. The string names "MOBILE_DATA_KO_BUT_DON_T_CARE_AND_CONTINUE" and "MOBILE_DATA_KO_AND_LAUNCH_MON_COMPTE" stay the same, so anything matching on names keeps working. The == comparison also stays. It still depends on the UI sending back these same static instances, not freshly built ones, which is how it already works.

I also need to check any callers typed against ModuleAction that reference these constants, possibly in the activity layer. The NetworkUtils package move may also have renamed methods, as PlaneModeModule had to change isPlaneModeOn to isAirplaneModeOn, so the calls in this file need a look. A test should send each constant through onEvent and check that "continue" resumes the flow and "launch" starts the account application. It should also check that an unrelated event does neither.